The account-removal dialog reads the WeChat customer-service chat URL through an opaque call, t0.c().a(...), on an unclearly named utility class. The same pattern appears across the app. The code should read plainly and compile against the utility library's public API, so the dialog's behavior stays understandable and maintainable.

When WeChat supports it, AccountRemoveAlertDialog builds a WXOpenCustomerServiceChat.Req and fills req.url with t0.c().a("app_open_wx_chat_url", default URL), imported from com.blankj.utilcode.util.t0. The comment nearby already says the key is looked up with the work.weixin address passed alongside it. Three of the other call sites that change alongside this one read the same key the same way and switch to SPUtils.getInstance().getString(key, default). That is probably the meaning of t0.c().a: a string lookup in the default store that returns the default when the key is missing. I use the same call here so the whole codebase agrees, and I leave the key and the default URL untouched.

The only other change is replacing the import with SPUtils. The other branch, which shows ShowServiceDialogFragment, stays as it is. The rest of the project still needs a check for other uses of t0 or d1. A test should confirm that with no stored value, req.url equals the default address, and with a stored value, that value is used.